The shared helper classes for formatting display text and for wiring view clicks have meaningless names, so anyone reading the reward dialogs, the result screen or the menu fragment cannot tell what a call like `format` or `setClickEvent` is going through. These helpers need descriptive names, and every screen that uses them must refer to them by those names. On-screen output must not change: reward amounts, balances, withdrawal tips, the reported cancel action and all click behaviour should stay exactly as they are.

In txlohqt5, `initListener` wires three views (`iv_receive_double`, `tv_cancel`, `iv_withdraw`) through `hasyx9.setClickEvent`, passing method references. `initData` builds each amount string through `egmdhkay7.format`. When `rewardCoin` is 100 or more, the reward shows as "+%.3f" of `rewardCoin / 10000F` followed by the yuan text. Otherwise it shows the whole coin count with the decoded coin string. The money line, the red-highlighted "earn … / withdraw …" amounts in the tip, and the action string that `onCancelClick` passes to `reportAction` all go through the same helper. The logic works. The problem is that neither class name tells a reader what it does.

I'm giving the helper classes readable names: `JsonUtils` for the formatting one in `com.alipay.sdk.m.home` and `ClickHelper` for the click one in `com.alipay.sdk.m.floating`. `JsonUtils` is an odd fit for a class whose callers here only use `format`, so the class probably holds more than string formatting. I still need to check that before settling on the name. The class declarations themselves are renamed elsewhere, so every importing file has to follow. A stale import anywhere breaks the build, which makes the compiler a reliable checklist.

One option is to leave thin forwarding classes under the old names so callers can migrate gradually. I'm not doing that. It keeps the unreadable names in the codebase and leaves two ways to call the same thing. There are few call sites and they are mechanical, so a single sweep is cleaner. Another option the code invites is replacing the format calls with `String.format` directly. I'm avoiding that too, because I haven't checked what locale or fallback handling the helper applies. Changing it would risk altering how decimals render. This should be a pure rename.

The edge cases are about changing nothing by accident. The format strings stay byte-for-byte the same. This file uses "+%.3f" for large rewards while gmgya7 uses "+%.2f". That difference is outside the scope of a rename, so I won't touch either one. The threshold comparisons (`>= 100` here, `< 100` in RewardResultActivity) and the withdrawal-difference check also stay as written. The arguments passed to `setClickEvent`, the method references and lambdas, are unchanged, so whatever click handling the helper does carries over unchanged.

The same sweep covers gmgya7, RewardResultActivity and MenuFragment. MenuFragment uses `setClickEvent` heavily and also imports the formatting helper. RewardResultActivity also moves its `ToastUtils2` import from the `splash` package to `toast`, so that class is being relocated as well. Further files that import any of these need the same treatment. A project-wide search for `egmdhkay7`, `hasyx9` and `splash.ToastUtils2` should return nothing afterwards.

For verification, the first requirement is a clean build. Beyond that, a small test on the formatting path should pin the outputs that the comments describe. A reward of 50 should render as "+50" plus the coin text. With a withdraw target of 30 and money of 12.5, the remaining amount should format as "17.50". RewardResultActivity should still produce "¥ 1.23" for 12345 coins. Tapping receive-double, cancel and withdraw should still trigger their handlers, and cancel should still report the same action text before finishing with result 2.